Our Glide wrapper classes (the app's request builder, request options and request manager) override methods under short, unclear names such as k0, c, i, x0, y0, Q, R, S, T, e0, f0 and j0. Some parameter names also hint at the wrong option. These names do not match Glide's public API, so the overrides are unreadable and probably do not return the app's own builder type for real calls like load, centerCrop or skipMemoryCache. I want the wrapper methods to use Glide's real names, so chained calls keep the app type and the code can be understood and maintained.

Right now the request builder subclass overrides a set of methods whose names are single letters or a letter plus a number: k0, c, i, x0, y0, Q, R, S, T, e0, f0 and j0. Each one calls the same-named method on super and casts the result to the app builder type, except Q, which calls super.Q() and returns this. Nothing in the class explains what these names mean. The parameter names hint at the intent, but not reliably. k0 and x0 take a RequestListener. i takes an errorId. y0 takes a model. f0 takes a Transformation<Bitmap>. e0 takes a boolean called useAnimationPool, and j0 takes a boolean called isAppIcon. That pairing looks wrong, so I can't trust the parameter names as a map either.

The real need is that these overrides line up with Glide's public RequestBuilder and options methods. Only then does a call chain like load(...).centerCrop().error(...) keep returning the app builder instead of the plain Glide type. Under the current names the @Override annotations can only hold against a superclass that uses the same short names. Callers writing normal Glide code therefore probably never reach these overrides, and the covariant return type is lost.

I'm mapping each method by its signature and position. The two listener methods become addListener and listener. i becomes error(int). y0 becomes load(Object). c becomes centerCrop. Q becomes lock. R, S and T become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. f0 becomes transform(Transformation<Bitmap>). The two boolean methods are the tricky pair. The one currently labelled useAnimationPool becomes skipMemoryCache(boolean skip), and the one labelled isAppIcon becomes useAnimationPool(boolean flag). I'll rename the parameters too, so nobody is misled again. I'll also update the doc comment on lock so it refers to super.lock() rather than super.Q().

I could leave the short names and add delegating methods with the real names, but that doubles the surface and keeps the confusing names around. I'd rather rename in place. The shape of each override stays the same: a call to super plus a cast, and lock still returns this. The options subclass has a subset of these overrides (e0/f0/j0, c, i, Q, R, S, T) and gets the same renames. In the request manager, t becomes setRequestOptions, l becomes downloadOnly, and c and d become asBitmap and asDrawable. The inherited fields c and d passed into the builder constructor in as() become glide and context. Other code that calls the short names still needs a look, because it has to move to the new names in the same step.

On edge cases, the casts in the builder are only safe if the Glide superclass returns an instance of the runtime class, either this or a clone of it. That is probably true for these methods, but I should confirm it against the Glide version we build with. The comment in the manager already notes that the downloadOnly cast holds only if super obtains its builder through as(). lock is deliberately cast-free. The one risk from the renaming itself is the boolean pair: if I swap skipMemoryCache and useAnimationPool, the code compiles either way but sets the wrong flag.

A test should check that as(Drawable.class) on the app request manager yields the app builder. It should also check that chaining load, centerCrop, error, transform, skipMemoryCache and useAnimationPool keeps that type, and that lock() returns the same instance. It should assert that skipMemoryCache(true) actually marks the request as skipping the memory cache and that useAnimationPool(true) sets the animation-pool option, so the two boolean methods can't silently be crossed.